CopyableItem in the wallet key screen takes its click callback as fb.a_2<va.n_2>, a function type whose name says nothing. Callers holding an ordinary Kotlin () -> Unit, or a Java Function0<Unit>, cannot pass it without an adapter. The other composables in this area are moving to the standard kotlin.Unit in their signatures. CopyableItem should accept a standard Function0<Unit> for onClick, and its local function-typed declarations should use kotlin.Unit. Clicking the row must still run the supplied action exactly once. Leaving onClick at its default must still do nothing.

Today CopyableItem declares onClick as fb.a_2<va.n_2>. After default substitution it copies the callback into a local, action, typed as the raw fb.a_2. When the action has changed, or the remembered slot is still empty, it builds a ClickHandler that captures the action as callback and calls callback.p() in its own p(). That handler is then stored for later recompositions. The restart lambda, RestartCopyableItem, captures the same action as restartAction, so a re-run sees the substituted value. The layout code holds several function-typed locals, such as columnContent, rowContent, setPolicy, setDensity and setLayoutDirection, all spelled with va.n_2 as the unit type.

The problem is the public parameter type. fb.a_2 and va.n_2 are unclear names. A caller who writes a normal lambda or holds a kotlin.jvm.functions.Function0 has nothing matching to hand over. The other composables I'm touching, such as AddToCartButton and the raffle page content, are moving their signatures and locals to kotlin.Unit. CopyableItem should match them so callers see one vocabulary.

So I'll retype onClick as Function0<kotlin.Unit>. The locals that hold it, action, callback and restartAction, become raw Function0. Because callback is now a Function0, the handler has to call invoke() instead of p(). The function-typed locals in the layout section keep their types and only swap va.n_2 for kotlin.Unit in their type arguments. The one in the top bar, actions, gets the same swap. I'm deliberately not rewriting ClickHandler or RestartCopyableItem. They still extend gb.j_2 and implement fb.a_2 and fb.p_2, because whatever consumes the remembered handler and the restart scope probably still expects those interfaces. ClickHandler.p() keeps returning va.n_2.a. Its declared return is Object, so that compiles, and the value the row's click path sees is unchanged. Converting the whole file in one go would widen the change without any gain for callers.

Some edge cases need a check. The default path assigns NoOpCallback.INSTANCE to action. That only compiles if NoOpCallback implements Function0, so I need to check its declaration and fix it if it only implements fb.a_2. The remember logic compares the action to decide whether to rebuild the handler. Retyping shouldn't affect that comparison, but the stored ClickHandler must still capture the current action, not a stale one. The kotlin.Unit type arguments on values returned by j1.p_2.a and read from k1.a_2.a_3 fields have to agree with those declarations. Otherwise I'll get unchecked assignment errors, and I should look at how those are declared.

Every caller of CopyableItem in the project must now pass a Function0. Any call site still handing in an fb.a_2 needs updating, and I'll search for them. Other screens are getting the same kotlin.Unit and ApiExceptions treatment, and SpacingKt moves to lowercase names such as extraSmall and large, so this should land together with those.

A test should render CopyableItem with a Function0 lambda, click the row, and assert that the lambda ran exactly once. It should render with onClick left at its default and confirm that a click does nothing and throws nothing. It should recompose with the same action and check that the callback still fires once per click. It should then recompose with a different action and check that clicks reach the new one, which pins down the rebuild when the action changes.